The location helper's lifecycle calls, `isRunning`, `start` and `stop`, read as generic and don't say that they control GPS tracking. Every activity that starts and stops tracking with the activity lifecycle should use names that make this plain, so the code reads clearly at each call site.

Today MapsActivity guards its GPS helper with `gps.isRunning()` and calls `gps.start()` in onStart and onRestart and `gps.stop()` in onStop and onDestroy. The checks keep the helper from being started or stopped twice across the lifecycle. The names don't say what is running. The helper's methods are probably renamed to `isTracking`, `startTracking` and `stopTracking`, so every caller has to follow. I'm keeping the logic exactly the same and only swapping the calls. I'm not keeping the old names as aliases, because that would leave two vocabularies in the code.

The same pattern appears in PosicionPredio, AsistenciaIngresoFoto, CosechaBinsM, BalanzaEsperaNFC and CosechaNFC2. Some of them hold the helper under other field names, such as `locationHelper`, `gpsHelper` or `locationTracker`, and some guard it with `isControlGps()` or a permission check. Those conditions stay as they are. A few comments still say "isRunning check" and should probably be reworded. The build is the main test, since any missed caller fails to compile. A lifecycle test should confirm that onStart after onRestart still starts tracking only once and that onStop followed by onDestroy stops it only once.